The downloaded-contents counters report wrong numbers. When a user has several downloaded volumes of the same title, the total count and the service-type-filtered count come back as something like that title's volume count instead of the number of distinct titles. With no completed or failed downloads, they may come back empty instead of zero. These counts feed the download screens, so users see misleading totals. Both counts should return exactly one value: the number of distinct contents that have completed or failed downloads for the user and storage, optionally filtered by service type, and zero when there are none.

Today getDownloadContentsCount and getFilteredDownloadContentsCount join Download to DownloadVolume, filter by user, storage, status in COMPLETE or FAILURE (and serviceType for the filtered one), then select COUNT(*) with GROUP BY Download.contentsNo. That yields one row per content, and each row holds the number of joined volume rows for that content. Room maps the result to LiveData<Int>, so it probably takes the first row only. The caller then gets the volume count of whichever content happens to come first, not the number of contents. When nothing matches, the grouped query returns no rows at all, so the LiveData probably emits null rather than 0.

The fix is to count distinct contentsNo values and drop the GROUP BY. An aggregate without GROUP BY always returns exactly one row, so the empty case becomes 0 naturally. It also means the count of contents comes straight from SQL. Another option is to keep the grouped query and wrap it as a subquery with an outer COUNT(*). That works too, but it adds a nesting level and says the same thing less directly, so I prefer COUNT(DISTINCT Download.contentsNo). The WHERE conditions and join stay as they are, and the Kotlin signatures and LiveData<Int> return types don't change, so callers should need no edits.

Edge cases: COUNT(DISTINCT) skips NULLs, but contentsNo is a join key and probably never null. Distinctness applies only within the already-filtered rows, so a content with one COMPLETE and one FAILURE volume counts once, which is the intent. For the filtered variant, a content with volumes of several service types counts only if at least one volume matches the filter. getExpiredContentsCount nearby uses COUNT(*) without grouping, so it counts joined rows. It isn't part of this fix, and whether it should count contents probably deserves a separate look.

A DAO test should insert, for one user and storage, content A with three completed volumes and content B with one failed volume. It should expect 2 from getDownloadContentsCount, not 3 or 1. It should add a PENDING-style volume and another user's rows and confirm neither is counted. It should check that an empty table emits 0, not null. For getFilteredDownloadContentsCount, it should give the contents different serviceType values and confirm that only matching distinct contents are counted.